Several methods in the PDF printing code put a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour exactly unchanged, so the code reads cleaner.

In PdfDataSetPrinter, getMergeFields stores the result of pmd.getMergeFields(properties) in a local named fields and returns it on the next line. createPhrase does the same with a Phrase called p. Neither local is used anywhere else, so returning the expression directly changes nothing. The branch of getMergeFields where pmd is null builds a HashMap named fields and fills it in a loop, so it really needs the variable and I leave it alone. Nothing else in the class needs touching.

The same pattern shows up in the other printing classes: the format overloads and createBarcode in AbstractPdfPrinter, the barcode helpers in PdfLabelTemplate, PageHeader.getErrorElement, and LabelFormatsQuery. In createBarcode, the barcode alias for s is pointless, so s goes straight into setCode. This is a pure refactor, so no new tests are needed. The existing tests should still pass without changes.